The content lambda that builds the main tab screen types its navigation controller as an unclear type, `m1.o0_2`. It should use the real Jetpack Navigation controller type, so that it reads clearly, type-checks against navigation code, and matches what `MainTabScreen` receives.

Today `ContentLambda2` takes `navController: m1.o0_2` in its constructor, next to the repository, view model and page state. Later, in the invoke path, it casts `handle as m1.o0_2` before passing the controller to `MainTabScreenKt.MainTabScreen`. The name `m1.o0_2` says nothing about what the object is, and it ties this file to that opaque type. The object is used as the navigation controller, so `NavHostController` from androidx.navigation is probably the right type. I'll import it and use it both in the constructor parameter and in the cast.

The parameter and the cast have to change together. If only one changes, the stored value and the cast disagree, and there could be a ClassCastException at runtime. The rest of the code also has to agree. Callers that build `ContentLambda2`, and the signature of `MainTabScreen`, probably need a look so they use `NavHostController` and not the old type. A test should check that the main tab screen composes with a real `NavHostController` and that navigation from it still works.